The goods management screen doesn't fit with the rest of the app. It imports its JSON helper, bean-copy helper, immersion-bar class and refresh listener from an unclear `unnamed` package. It also sets up the status bar with a chain of one- and two-letter calls that nobody can read.

The sibling activities are moving to the project's own helpers, the real ImmersionBar and MaterialRefresh libraries, and the application's current-user accessor. This screen should match them so it builds against the same code and reads clearly.

Behaviour must not change. That covers status-bar styling, category and goods loading, search, and opening goods details.

Right now `GoodsManageActivity` pulls `JsonUtils`, `ImmersionBar`, `MaterialRefreshListener` and something called `BitmapUtils2` from the `unnamed` package. `initImmersionBar` chains `s0`, `l0`, `N`, `i0`, `P` and `E`, and the meaning of those names is unclear at the call site. JSON arrays are turned into lists with `JsonUtils.toList` in five places: the category response, the first goods page, the two branches of the refresh/load-more path and keyword search. The user name comes from `EnjoyshopApplication.getUser()`.

The other activities being converted alongside this one use different entry points. They take `JsonUtils` from `com.nk.milihui.HUtils` with `parseList`, `ImmersionBar` from `com.gyf.immersionbar` with `with`, `titleBar`, `keyboardEnable`, `statusBarDarkFont`, `navigationBarColor` and `init`, and `EnjoyshopApplication.user()`. This screen has to follow suit or it will be the odd one out.

For the status bar I map the chain one to one. The title bar stays `R.id.toolbar_shop_manage`, keyboard handling stays off, the font stays dark with the 0.2 argument, and the navigation bar stays `R.color.colorPrimary`. `MyShopCartActivity` uses the single-argument dark-font call. Here I keep the two-argument form so the 0.2 value survives.

The item click copies a `BaiChuangHuiGoods` into a `BaiChuangHuiGoodsSQL` before serialising it with `JsonUtils.toJson` into the "food" bundle entry. `BitmapUtils2` is a misleading name for a property copier, so I move the call to `BeanUtils` in `com.nk.milihui.Utils`. The listener import moves to `com.cjj.MaterialRefreshListener`.

I could keep thin shims in the old package, or give the new `JsonUtils` a `toList` alias. I'd rather not. That leaves two names for the same thing and defeats the point of matching the siblings.

The risks are in the semantics, not the names.

- **Copy argument order.** `BeanUtils.copyProperties(bchg, food)` only works if this helper takes source first. A helper that takes destination first would silently wipe the goods and open an empty details page. I need to check its signature before relying on it.
- **Failed parses.** `parseList` must treat malformed input the same way `toList` did, returning null versus an empty list. `showData` and `showEmptyView` run straight after the assignment, and the load-more path keeps its result in `bchg_list_more` so it can append.
- **User accessor.** `user()` should have the same null behaviour as `getUser()`. Both call sites dereference it immediately for `getUsername()`.
- **Category flow.** It must stay as it is. Goods load only after categories succeed, and on a "failback" body `mAdatper` remains null.

This file also probably contains other terse calls to review, for example the refresh layout's finish methods. `StudyRoomGoodsManageActivity` renames `g` and `h` to `finishRefresh` and `finishRefreshLoadMore`. Any leftover `unnamed` import would break the build once that package goes away.

For verification, the project has to compile with no references to the old package from this file. A test should pin down four things:

- tapping a goods item puts a "food" JSON into the bundle whose fields match the tapped `BaiChuangHuiGoods`, which proves the copy direction;
- a category response followed by a goods response fills the adapter;
- a load-more response appends rather than replaces;
- a search result replaces the list with exactly the returned items.

A quick manual check of the status bar colours and dark icons on the screen confirms the immersion mapping.